KeyByte swallows failures when it builds a URL, reads from the connection, or parses the key parts. It only prints a stack trace and carries on with bad or missing data. Callers should be told when key loading fails, so they can react instead of going on with incomplete key state.

At present, a MalformedURLException when building the URL and an IOException from the read that follows are caught, printed, and dropped. The url field may then be null, or the data may never be read. The later blocks that validate each key entry catch KeyException the same way and then go on to add keyList.get(1) to temp and assign pemData = keyList.get(2) and sessionKeyA = keyList.get(3) anyway. The object ends up half-initialised and the caller never finds out why. I'm keeping the printStackTrace calls. After each one I throw: the two I/O failures get wrapped in a KeyException built from e.toString(), and the KeyException blocks rethrow the caught exception.

KeyException currently extends Throwable. That would force throws clauses on these methods and on every caller, and Throwable is an odd base class anyway. I'm making it extend RuntimeException so it propagates without signature churn. Callers in the account package still need a look, to check they catch KeyException where a failure should be handled. Tests should pin down three things: a malformed URL string throws KeyException, an IO failure throws KeyException, and a bad key entry stops construction before pemData or sessionKeyA get assigned.